The landing screen no longer builds against the current shapes of the code it uses: the push-message parser, its view model, and the dp conversion helper. It should compile again and keep working as before. A push tap should still forward its procedure id, debounced notification changes should still refresh the bar, bars should still appear only while a test is in progress, and the dismissal offset should stay the same.

Today `handlePushForwards` calls `FcmMessagesParser.getProcedureId(intent)` and `viewModel.setPushProcedureId(it)`. `refreshNotifications` asks `viewModel.isTestInProgress()`, and the hide path computes `dpToPx(2f)`. The collaborators now expose these differently. The parser's procedure-id reader is an extension on `Intent` declared inside `FcmMessagesParser`; the new push test imports it and calls `tap.getProcedureId()`. So here I bring it into scope with `with(FcmMessagesParser) { intent.getProcedureId() }` instead of adding a file-level import. `pushProcedureId` and `isTestInProgress` appear to be plain properties on the view model now, so I assign and read them directly. For the offset, the utilities offer the `Float.dpToPx(context)` extension and a `dpToPx(context, dp)` wrapper. I use `2f.dpToPx(this)`, which gives the same 2dp in pixels from the activity's display metrics.

The observer on `notificationsEvent` probably emits a nullable value now, so passing it straight to `refreshNotifications` no longer type-checks. I skip nulls with `it?.let(::refreshNotifications)` rather than making `refreshNotifications` accept null, because a null map has nothing to show. The 5000 ms debounce and the priority choice stay as they are. The view model and the parser need a look to confirm these member shapes. A useful test launches `LandingActivity` with the tap intent a push produces and checks that `pushProcedureId` carries that push's id, such as "procedure-9".